Our dependency definition objects, such as the one building ShopItemRepository, cast every `p1.get(SomeType::class, null, null)` result back to the type they just asked for. The casts look redundant and clutter the code. They should go from every definition, with the same objects built as before.

Each definition implements Function2<Scope, ParametersHolder, T>. In SingleDefinitionThreeDeps it fetches the three constructor arguments through `p1.get(KClass, null, null)` and casts each one, for example `as ShopItemNetworkDataSource`, `as Context` and `as PdpGraphQLWrapper`. Scope.get is probably typed so that a KClass<T> argument returns T. If so, each cast repeats a type the compiler already knows and probably draws a "no cast needed" warning. I want to delete the casts, not hide the warnings with @Suppress, because suppression keeps the noise in the code. I need to confirm get's signature before I rely on inference.

Dropping a cast changes no behaviour as long as the requested class matches the constructor parameter, or is a subtype of it. I'll check that in each file. The `in` type in FactoryDefinitionFourDeps has an unclear name, but the backticked class reference is still what sets the inferred type. The same cleanup applies to every sibling definition, SnackBarRepository, SessionRepository, DeviceInfo, GraphQlWrapper, UserSessionManager and the rest, so the pattern is consistent everywhere. A test should resolve each module and assert that every definition still produces an instance of the expected class. A build that treats warnings as errors would also catch any cast that comes back.